The static accessor on MainActivity that returns the logged-in user's phone number (read from the "003" preference, or null when no one is logged in) is named getThone. The name reads like a typo. Some comments even describe its value as a login token. Callers are harder to understand because of this. The accessor should have a clear name that says it returns the telephone number. Every caller and comment should use the same wording.

Today MainActivity.getThone returns the phone number stored under "003". It returns null when that value has length 0 or less. PublishedWorkPresenter.submitData stores the result in a local named thone. It calls uploadWork when the value is non-null and otherwise reports -3 with "登录错误" to the view. The class Javadoc and the inline comment also refer to getThone. I am renaming the method to getTelephone. A deprecated alias would keep two names alive for something this small, so I prefer a direct rename. In this file I rename the local to telephone and update both comments. The -3, -1 and -2 codes and the null check stay exactly as they are.

Because the method is static and public, every call site has to change together or the build breaks. Those include EditPaintPresenter, MobileCertifiedActivity, ImproveInformationPresenter and IdCardCertifiedActivity. ImproveInformationPresenter's comments call the value a token, so I correct them to say telephone. Behaviour is unchanged, so a test only needs to confirm that submitData still gives -3 when "003" is empty and still starts the upload when it holds a number.